The media manager reads EXIF orientation through the gallery module's `ExifHelper`, while other code in the app reads rotation through the common `BitmapUtil`. The manager should read rotation through the shared utility, so that decoded and rotated gallery images follow one source of truth and its dependency on the gallery-specific helper goes away.

Today `MediaManager` calls `ExifHelper.getExifRotation(path)` in two places. One is in the decode path, where it sets `rotation` before a bounds-only decode. The other passes the angle to `BitmapUtil.rotateBitmap`, where a null result gives null instead of the unrotated bitmap. I want both calls to go to `readExifRotation` on `com.lemon.faceu.common.faceutils.BitmapUtil`, and then drop the `ExifHelper` import. This file already imports the gallery `BitmapUtil` for `rotateBitmap`, so I'll use the fully qualified name for the common class rather than renaming or reworking imports. `rotateBitmap` itself stays the gallery one.

I still need to check that `readExifRotation` returns degrees in the same form as `getExifRotation` (0/90/180/270). I also need to check how it behaves on a missing file or a path with no EXIF data, since the surrounding logic, including the null handling, assumes the old values. A test should take JPEGs tagged with each orientation, plus one with no tag, and confirm that the decoded and rotated bitmaps come out the same as before. It should also confirm that a null bitmap still yields null.